The duplicate-transaction-ID tracking worker no longer fits the worker and tracking-manager APIs it depends on. Its name override, its missing lifecycle hooks and its detector registration are all out of step. It needs to build against the current interfaces, and the debug-only duplicate page-view detector should keep working when the preference is on.

Right now the worker supplies its name through a `getName()` function returning TAG, implements only `stop()`, and in `stop()` calls `wfTrackingManager.registerDuplicatePageViewDetector(manager)` when the "trackingDuplicatePageViews" debug preference is true. The worker contract it implements probably now exposes `name` as a property and requires `initialize()` and `start()`. The tracking manager probably offers a generic `addEventListener` in place of the detector-specific registration. The detector itself is also being aligned: `createTrackingEvent` becomes `createEvent`, event data narrows to `Map<String, String>`, and `sendEvents` takes a read-only `List`.

I'll override `name` as a property and add empty `initialize()` and `start()`. This worker has nothing to set up early, and it deliberately acts at shutdown. The registration stays in `stop()` and stays behind the same preference check, defaulting to false. Only the call changes to `addEventListener(manager)`. I still need to confirm that `manager` is accepted as a listener there. A test should check that the listener is added only when the preference is true, and not added when the key is missing.